A login served from the in-memory cache returns a stored statement for a NIS even when the password given does not match. Also, clearing one repository leaves the shared cache filled, so other instances keep answering from it. Both should stop.

Right now `fromCache` looks up the shared static `cache` by username and returns any non-null entry, so the password plays no part. `clear` only sets `cacheDisabled` on the instance it is called on. The map is shared, so every other instance still hands out the old entries. I will have `fromCache` reuse an entry only when `password` equals the entry's `getUser().getPass()`. On a mismatch the lookup misses and falls through to the other sources. I will also have `clear` empty the map. Making the flag static is another option, but it would switch caching off for every instance for good. Emptying the map lets later logins fill it again. Entries probably always carry a user, but that is worth a check.

The same gap exists in the local repository, and it has to check the password too, against the value it stores. Tests should pin down several things. A wrong password must reach the site, which shows up as an increase in the site login count. A correct one must still return the same cached object. After `clear`, a fresh instance must not return the previously cached object.